Several activities and fragments still cast the result of findViewById to Toolbar or RecyclerView before using it, and import those widget classes only for the cast. The project's findViewById is generic, so these casts are redundant noise. The cleanup should make the toolbar and list setup read cleanly, with no change in behaviour.

In PickChallengeActivity, onCreate pulls the toolbar into a local Toolbar variable through an explicit cast and then passes it to setUpToolbar. It also casts findViewById(R.id.challenge_list) to RecyclerView inline in the TextListAdapter.show call. Elsewhere in the codebase, lines like RecyclerView list = findViewById(...) already rely on the generic return type. So these casts only add clutter, and they are the only reason the file imports android.support.v7.widget.Toolbar and RecyclerView.

I'll pass findViewById straight to setUpToolbar and to TextListAdapter.show and let the parameter types drive inference. Then I'll drop both imports. This only compiles if setUpToolbar and TextListAdapter.show take concrete non-generic-ambiguous parameter types, which I should confirm. An overloaded target would make inference ambiguous. The same pattern sits in the other activities and fragments, including the initToolbar calls, so I'll clean them all together. Nothing new needs a test. A build plus a quick launch of each screen confirms the toolbar and list still appear.